The Hilt base for the SOS contact list fragments is wired to the wrong subclass. `ContactsListFragmentBase` casts itself to `SosContactsFragment` when it injects. Any other subclass, including the call queue screen, fails at injection, and its doc comment names the wrong fragment.

The sibling bases in this package have the same kind of mismatch. They also route ViewModel factory lookup and the re-attach check through helpers with unclear names, like `b.d.a.c.a.f1`.

Each base should inject the fragment that actually extends it and read as ordinary Hilt fragment code, so the SOS screens can be injected and maintained.

Right now `initializeComponentContext` in `ContactsListFragmentBase` builds the context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. The first time through, it calls `injectTarget((SosContactsFragment) this)` on the `TargetInjector`. The class comment itself admits that this cast makes every other subclass fail at injection. The fragment meant to sit on this base is `SosCallQueueFragment`, so as written that screen cannot be injected. `SosContactsFragment` belongs with `ContactsActivityFragmentBase`, which today still casts to `ContactsFragment`. I am retargeting both casts and both doc comments together so each fragment is paired with exactly one base. I still need to check that `TargetInjector.injectTarget` accepts `SosCallQueueFragment` and that the subclass declarations extend the matching bases.

While I am in here, I want the rest of the file to use Hilt's own entry points instead of the unclearly named `b.d.a.c.a.f1` and `b.d.a.c.a.F`. In context, `f1` takes the fragment and the default factory, so it plainly does the job of `DefaultViewModelFactories.getFragmentFactory`. `F` takes a boolean and the "onAttach called multiple times with different Context!" message, which is what `Preconditions.checkState` does. For the wrapper, I prefer `FragmentComponentManager.createContextWrapper` over constructing `ViewComponentManager.FragmentContextWrapper` myself. That class is already imported for `findActivity`, and it keeps wrapper creation behind one manager API, which lets me drop the `ViewComponentManager` import. I am keeping the message text, the `contextWrapper == null || findActivity(contextWrapper) == activity` condition, and the once-only `injected` flag as they are.

Edge cases stay as they were. `initializeComponentContext` must still read `super.getContext()` because this class's own `getContext` returns the still-null wrapper. A re-attach to the same activity reuses the wrapper and does not inject again. A re-attach to a different activity must still fail the precondition before any reinitialisation. `onGetLayoutInflater` still wraps a fresh context on each call, so inflated views resolve against this fragment's component.

The same mechanical cleanup applies to `ContactFormFragmentBase`, `ContactConfigurationFragmentBase` and probably other bases in the package, so they stay consistent. A test should attach a `SosCallQueueFragment` and confirm that injection succeeds without a class-cast failure. It should do the same for `SosContactsFragment` through its base, and check that a second attach to the same activity does not inject twice. It should also check that attaching to a different activity throws with the unchanged message, and that `getDefaultViewModelProviderFactory` still returns a usable factory.